Several Robolectric view-model tests against the backend replacement, including the linked-facilities one (job H7), swap Main for an unconfined test dispatcher. The view models then run differently than in the app: work continues on the network or database thread and reaches injected collaborators, such as the resource provider, before the factory has set them. The tests should run the view models on the main looper, as the app does.

Right now setUp calls Dispatchers.setMain(UnconfinedTestDispatcher()) and tearDown calls Dispatchers.resetMain(). With an unconfined Main, a coroutine resumed from a network callback keeps running on that callback's thread. In LinkedFacilitiesViewModelTest, building the address list then reads the resource provider before the factory has injected it. Nothing in the app behaves like that, because the real Main is the looper. So the dispatcher swap is the cause. The test code itself is fine, and a lateinit default or a null check in the view model would only hide the mismatch.

My plan is to drop the setMain and resetMain calls, the kotlinx.coroutines.test imports, Dispatchers, and the @OptIn(ExperimentalCoroutinesApi::class) that only they needed. Under Robolectric, Main then goes to the main looper. I'll add a KDoc note saying why, so nobody puts the unconfined dispatcher back. The same fix applies to the membership, start-scoring, reload, post-score and driving-range tests. The tests still have to see results, so their await helpers probably need to advance the looper. I still need to check that. The test should pin down that the facilities show up with their formatted addresses.